The colour picker tests each reach into the picker dialog's window to find the hue, saturation and value sliders by tag. EditorToolsTest has its own private helper for this, and StickerShareTest repeats the same lookups inline. When the dialog's layout or tags change, every copy has to be found and updated. One shared way for all tests to get a picker slider by tag would prevent the copies from drifting apart.

Right now EditorToolsTest defines a private static slider(AlertDialog, String) that returns the SeekBar found with findViewWithTag on picker.getWindow().getDecorView(). StickerShareTest does the same job by hand. It takes the decor view into a local `sliders` and calls findViewWithTag("hue"), "sat" and "val" on it. Both do the same lookup. The test helper class Screens already holds the shared test utilities, such as idle() and view(editor, tag), so it is the natural home for one package-private slider helper. A base test class would be heavier. Leaving each file with its own copy keeps the duplication.

I'll add static slider(AlertDialog picker, String tag) to Screens, with the AlertDialog and SeekBar imports it needs, and a short doc noting the tags "hue", "sat" and "val". Then I'll delete the private copy in EditorToolsTest and call Screens.slider at every site. That covers the starting-value asserts, the setProgress calls, and the second picker opened for the cancel case. In StickerShareTest, the hue, sat and val locals will come from Screens.slider, and the `sliders` local goes away. That file's View import may then be unused, and I should check it. Behaviour doesn't change: the lookup is identical, so the existing asserts stay as they are. The colour picker starts at hue 120 with saturation and value at 100 in the editor tests, and at 60/100/100 in the sticker test. Those asserts keep checking the same things, so no new test is needed.